After a configuration change such as rotation, the listen screen comes back without a working engine: the restored fragment has no engine, engineContext or references behind it. The old engine is also never stopped, so it may keep playing. A recreated screen should list broadcasts again and play only newly arriving audio.

Today onCreate calls loadBroadcastListFragment only when savedInstanceState is null. The comment already admits that on recreation the fragment manager restores fragments, but engine, engineContext and the weak references are not set up again. So the rebuilt screen shows a fragment tied to nothing. Meanwhile the previous instance's engine is never stopped or closed, so it probably keeps listening and playing. I'll call loadBroadcastListFragment unconditionally. It replaces the restored fragment and rebuilds the engine state with the list stage. I prefer that to trying to reattach a restored fragment to state that no longer exists.

The old engine then has to go. In onDestroy, when isChangingConfigurations() and engine is non-null, I'll call stopListen and close, catching IOException. A real finish still goes through closeEngineAsync from the back arrow. A test should recreate the activity mid-broadcast and check that the list appears again. It should confirm the speaker receives only samples sent after recreation and that the last AudioTrack ends uninitialized. It should also check that no wifi locks stay held.